The LED bar gauge stores its scale bounds in fields named minimum1 and maximum1. Those names suggest there are several scales. In fact the bar has one scale, used for every value it draws. The fields should be renamed so that anyone reading or extending the class understands the scale is shared, without any change in behaviour.

LedBarView keeps minimum1 and maximum1 next to value1, color1 and style1. The "1" suffix makes the bounds look like they belong to the first of several series. In practice the setter that takes minX and maxX writes only these two fields. The drawing path clamps them: if minimum exceeds maximum it sets minimum to maximum, and if either is negative it resets both to 0.0F. It then computes the LED index as (value - minimum) * 20 / (maximum - minimum). So there is one scale, and the suffix misleads readers. I'm renaming the fields to minimum and maximum rather than, say, adding per-series bounds, because nothing here needs more than one scale.

This is a pure rename of private fields, so nothing outside the class can reference them. I'll update every use: the declarations, both sanity checks, the index calculation, and the setter. The per-value fields keep their suffixes. Behaviour has to stay identical, including the existing clamping and the division when minimum equals maximum, which this rename does not touch. A test only needs to confirm that the computed index for given bounds and a given value is unchanged.